The splash screen misbehaves in two ways. When it runs a second time in the same process, the promo hotlinks, in-house ad entries and video ads from the previous run stay in memory, and the new results are appended to them, so lists fill with duplicates. When the splash is left or rotated while the config is still loading, the delayed jump to the next screen still fires from the dead instance, and that screen can open twice. Each splash run should start with fresh data and open the next screen exactly once.

Today common() clears only Common.crossPlatformData before fetching. The fetch loops also append to Common.hotlinkArrayList, Common.sdkAdData and AllAdsKeyPlace.videoAds, and those are static, so they outlive the activity. A second launch in the same process therefore doubles them. The fix is to clear all four together at the start of common(). I am keeping the rule that Homecall picks the next screen by whether crossPlatformData is empty, and I am updating the doc comment so it reflects that wider reset. The test should run the splash twice and check that each list holds exactly one run's worth of entries.

Homecall posts a delayed Runnable with a throwaway new Handler(). The delay is 4000 ms when online and 2000 ms when offline. Nothing cancels that Runnable, so an instance destroyed by back or by rotation still starts the next activity, and a recreated instance posts its own. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, which drops any pending post. A Retrofit callback can also land after destruction and call Homecall, and onFailure calls it too. For that reason Homecall returns early when isDestroyed(), before MobileAds.initialize and before posting. Checking isFinishing alone would not cover a rotation.

While I'm here, Log.e in onFailure is passed t.getMessage(), which can be null, so I am wrapping it in String.valueOf. The second test builds one splash and destroys it, then builds another and recreates it. It idles for 2000 ms offline and asserts that the surviving instance started home once and has nothing further queued.